Opening an article does nothing useful today. SecondMainActivity receives the "articlefragment" flag and the article id in its intent, but it only sets a title and never shows the article. It should show the swipeable article pages for that id full-screen, and the pages should come back correctly after the activity is recreated.

Right now SecondMainActivity's onCreate sets titleText from the "name" or "title" extra and stops there. When the intent carries articlefragment=true, it ignores that and the id, so the user sees the empty plain screen. I'll check that flag, clear the existing content views so the pager takes the whole screen, and add ArticleSlidingFragment into android.R.id.content with the id passed as an argument. I add the fragment only when savedInstanceState is null, because on recreate the fragment manager restores the fragment itself and adding again would stack a duplicate. I clear the views on every create, though, since setContentView re-inflates the plain layout each time.

One related fix is in ArticleSlidingFragment: after the feed is reversed, it needs pagerAdapter.notifyDataSetChanged() in that same UI-thread step. Otherwise a layout pass can find the count changed before the load task notifies, and the pager throws. A test should start SecondMainActivity with the extras, find the fragment by android.R.id.content, and check that the article request carried the id. It should also check the page count, titles in reverse feed order, and swiping.